Hiding the banner and then showing it again breaks: HideBanner destroys the banner view but keeps it, so the next ShowBanner tries to load an ad into a destroyed view that is still in the layout. ShowBanner also finds nothing if the banner was never created. Showing after hiding, or showing first without any setup, should bring up a working banner.

Right now HideBanner runs on the UI thread and calls bannerView.destroy(), but it leaves the static bannerView reference in place and the view attached to its parent. ShowBanner then calls LoadBannelAd, which works on that destroyed view. The banner is also only ever built by onCreate, which the mediation initialization does not call, so ShowBanner has nothing to work with unless something else ran onCreate first. I could add a "destroyed" flag and try to reuse the view, but a destroyed ad view should not be loaded again. The simpler fix is to make null mean "no banner". HideBanner destroys the view, removes it from its parent ViewGroup, and sets bannerView to null. ShowBanner calls onCreate(activity) when bannerView is null, then loads as before.

The removeView call assumes the view still has a parent. If onCreate always attaches it, that holds, but it is worth checking. The null check in ShowBanner runs on the caller's thread, while HideBanner clears the field later on the UI thread. A show that comes right after a hide could therefore see the old view before it is cleared, and I still need to look at that ordering. The javadoc and the comment in InitializationMediationAds should say the banner is now created when it is first shown. A test should cover hide then show producing a fresh, loaded banner with only one view in the layout, and a show with no earlier onCreate.